EventPluginSDK's configuration values are now read through getter functions instead of being read as direct properties. The ViewModel factories still read the old properties, so they no longer match the SDK surface. They need to read the values through the getters so the module builds and keeps working.

LocationViewModelFactory builds a LocationViewModel. For that it reads EventPluginSDK.videoIntegrationRepository (wrapped in requireNotNull), eventWidgetConfig and commonsDatastore as plain properties. EventPluginSDK is changing to expose these through accessor functions: getVideoIntegrationRepository(), getEventWidgetConfig() and getCommonsDatastore(). Property access will probably stop compiling or stop reflecting the real state. The other factories need the same update, including getEventDefaultDuration(). Any remaining callers elsewhere, such as reads of the time zone, still need a look.

I keep the behaviour as it is. requireNotNull still wraps the video repository, so a null value still throws IllegalArgumentException before the ViewModel is built. The comment above it should name the getter so it stays accurate. I considered adding Kotlin property wrappers on the SDK to spare the call sites, but that would leave two ways to read the same state. A test should check two things: creating LocationViewModel with an unset video repository still throws, and when it is set, the factory passes through what each getter returns.